After login, nothing greets the player, even though the welcome dialog already holds the account name and UID. Showing it today gives an empty dialog. The greeting should sit at the top of the screen and show "欢迎回来，" followed by the account and the UID. It should go away by itself after three seconds. While it is up it must not block the game: touches outside it should reach the game, and the screen behind should not dim.

RyLoginWelcomeDialog today is only a constructor. It passes the context to RyComDialog and stores account and uid, but it never builds a view, so whatever show() displays carries none of that data. The sibling dialogs I'm filling in at the same time (the debug, custom alert, multi-picture poster and QR code dialogs) all follow one pattern in onCreate. They set the "ry_style_dialog" theme through ResourceUtil, inflate a named layout, then look up views by id name. I'll match that pattern, with the layout "ry_login_welcome_dialog" and the TextViews "tv_welcome" and "tv_uid". That layout and those ids probably need to exist in resources, and I still need to check.

The window is what makes this dialog different from the others. I set gravity to TOP and add FLAG_NOT_TOUCH_MODAL so touches outside pass through to the game. I clear FLAG_DIM_BEHIND so the screen stays undimmed. For the timeout I post dismiss() on a main-looper Handler with a 3000 ms delay, instead of adding a close button. If the user closes the dialog sooner, or it is already gone, the delayed dismiss() is probably harmless, but that edge case is worth checking. A test should pin down the welcome and UID text, the top gravity, the two window flags, and that the dialog is dismissed after three seconds.